Several screens (login, tracking, order settings, distance chart, geofence, and others) take their own UI text from the Google Play services library's generated resource class instead of the app's own. The hints, button labels, progress-dialog messages, toasts and chart titles are all the app's strings, yet they depend on a third-party package to resolve. A Play services upgrade, its removal, or a build-setup change could break the build or show the wrong text. Every screen should get its text from the app's own resources, with no visible change for users.

In `LoginActivity`, all the string lookups go through the fully qualified `com.google.android.gms.R.string`. These are the account and password hints for both `loginType` 0 and 1, the remember-checkbox label, the login button text, the "loading" and "logining" progress messages, the empty-credentials toast, and the "cannot connect to host" toast. The view lookups in the same method already use the plain `R.id`, such as `R.id.login_checkbox_automaticlogin` and `R.id.login_btn_login`. So the app's own `R` class is clearly resolvable here, and only the string references take the detour through the library.

The resource names themselves are app-specific: `loginByAccount`, `loginByNumberIMEI`, `login_remember_numberIMEI`, `warming_account_password_null`. They are not Play services strings. The qualified references probably resolve only because the library's generated class gets the merged resource set during the build. That makes it an accident of tooling rather than something to rely on. A change in how library R classes are generated, a Play services version bump, or dropping the dependency altogether would break compilation across many screens at once. It also misleads anyone reading the code into thinking the text lives in Google's library.

The fix is to reference `R.string` directly, the same way the surrounding code already does for ids, drawables and layouts. I could instead add an import alias or a small helper that looks strings up by name. That would only hide the dependency or add runtime lookups, so the direct reference is the simplest form and matches the rest of the file. I leave the call shapes untouched. `setHint` and `setText` still take resource ids, `res.getText(...)` keeps its `(String)` cast, `res.getString(...).toString()` stays as it is, and the toast durations (5000 here) are not touched. Tidying any of those is a separate concern and would widen the change for no gain.

This is not confined to one file. `TrackingActivity` uses the same pattern for its downloading dialog, location warning toast, title and speed/unit label. `OrderSetActivity` does it for its sending dialog, confirm/cancel buttons and network error toast. `DistanceActivity` does it for its chart titles, axis titles and totals, and `GeoFecneMapSet` for its getdata dialog, title and geofence status messages. Other screens probably do too. I'll search the whole project for `com.google.android.gms.R` and convert every hit. One thing to watch is any place that genuinely needs a Play services resource, as opposed to an app string. I expect none, but each hit deserves a glance before I change it.

There is one edge case. After the switch, every referenced name must exist in the app's own string resources, or the build fails. That failure is loud and easy to fix, but I should confirm keys like `app_dialog_logining`, `login_not_connect_host` and the `geoFence_status_*` entries are present for each supported language. Behaviour should otherwise be identical, because the ids now point at the same app-defined strings.

To verify, I'll do a clean build, and ideally confirm it would still compile if the Play services R class were unavailable. A simple source check that no file mentions `com.google.android.gms.R` should pin the change down against regressions. On a device, I'll confirm that the login screen shows the account hints for `loginType` 0 and the number/IMEI hints for 1. I'll also check that the progress dialogs and toasts on login, tracking, order settings, distance and geofence screens show the expected localized text.